The vertical video-book feed adapter is named VideoBookAdapter3. The trailing number says nothing about what the class does, and it reads like a leftover from trial versions. Anyone reading VideoFlowActivity or the adapter has to guess which "3" is current and what it belongs to. The adapter should carry a name that describes its role in the video-book flow screen. Every caller, including the activity's listener setup and its view-holder type checks, should refer to it by that name. Runtime behaviour must stay exactly the same. This is a naming cleanup only.

VideoFlowActivity holds the feed adapter as a nullable VideoBookAdapter3. It constructs the adapter with the context and source string and seeds it with an empty items list. It registers an anonymous VideoBookAdapter3.Listener in setupAdapterListener. In onItemAttachedCallback and onItemDetachedCallback it checks whether a holder is a VideoBookAdapter3.VideoBookViewHolder before adding or removing its coverView from the exposure tracker. The adapter itself is a Java class whose doc comment describes it as the adapter for the vertical video-book feed. The numeric suffix carries no meaning, so the class is getting renamed to VideoBookFlowAdapter, which matches the activity and the rcy_book_video_flow RecyclerView it serves.

I am doing a straight rename, not keeping a VideoBookAdapter3 alias or subclass for compatibility. A subclass would be awkward here anyway because the adapter is declared final. A leftover alias would also keep the meaningless name alive. The nested types stay as they are: Listener and VideoBookViewHolder are already descriptive. Inside the adapter, the qualified references in the playback-state lambda also need to follow the rename. That covers the static getListener accessor, whose parameter type changes, and the outer-instance VideoBookAdapter3.this references. Otherwise the Java side won't compile. The constructor signature stays (Context, String), so the activity's construction call keeps its shape.

In this activity, the edge cases are the instanceof-style checks in the attach and detach callbacks. Java and Kotlin both resolve those by type, so I have to update them together with the import. A stale import wouldn't compile. The real danger would be a check written against some other type, which would quietly stop the exposure tracker from pairing addItem and removeItem. Beyond compilation, I should probably search the project for other references to the old name, such as other screens, string-based reflection, ProGuard or R8 keep rules, or analytics tags. The compiler would not catch any of those. That search still needs doing.

No dedicated test is needed for a rename, but a quick check on the feed should confirm behaviour is unchanged. Rows bind and play, item clicks post READER_BACK_KEEP_SYNC before opening the reader, and exposure tracking still adds covers on attach and removes them on detach. Pause and end playback callbacks should still reach the listener through getListener.